The hand-written Moshi JSON adapters import Moshi's internal Util helper under the unclear alias c_2. This makes the error-throwing paths hard to read and search. The adapters should refer to the helper by its real name, and parsing behaviour should not change at all.

In this adapter, fromJson reads the errors field through listOfForgotPasswordErrorAdapter. An explicit JSON null throws unexpectedNull("errors", "errors", reader). If the key never appears, missingProperty throws once the object has been closed and ForgotPasswordErrorResponse is being built. Both calls go through com.squareup.moshi.internal.Util imported as c_2. That alias says nothing about what it points to, and anyone grepping for Util.unexpectedNull misses these files. Several sibling adapters use the same alias, including ForgotPasswordErrorJsonAdapter, SelectedClustersJsonAdapter and BrandApi_BrandProfileJsonAdapter. I'll fix them all together so the codebase stays consistent.

I'm choosing to import Util plainly rather than switch to another alias, or to throw JsonDataException by hand. Keeping the same Util calls means the exception types and messages stay exactly as they are. The work is purely a rename: replace the import and every c_2. prefix. I still need to check that nothing in these files already uses the name Util. A test should confirm that a null errors value and a missing errors key still throw the same exceptions.